The colour constants in the Monocle Compose theme's colors package, such as black40Percent and white, are named in lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, and it makes them look like local variables at call sites. Rename these theme colours to follow the convention. Update every composable that uses them so the project still builds, with no visual change.

The colors package exposes top-level values named black40Percent and white. The related-store product count overlay uses both. It draws a full-width black40Percent background behind a centred label coloured white. The product item mask uses black40Percent as the fill of its 80dp circle. Compose style guidance expects constant colour values in PascalCase, the way Color.White is already written in the mask's text style. So I am renaming the definitions to Black40Percent and White. Adding PascalCase aliases and deprecating the old names would keep two names alive for no real benefit, because the callers are all inside this module.

This is a pure rename, so the work is mechanical. I need to change the definitions in the colors package and every import and reference. That means the overlay's background and text colour, the mask's circle background, and probably other composables that also import these values. The risk is a missed caller, which only causes a compile failure, so a full build is the main check. No colour values change. If there are screenshot tests for these composables, they should produce identical images before and after.